Marking a user session as shared no longer lines up with the session repository, which now hands back the updated session instead of a plain yes/no. The use case should return that server-side UserSession so callers get the session's current state rather than a bare flag.

Right now MarkUserSessionShared is declared as a SingleShotUseCase from Long to Boolean. Its execute builds a UserSessionToggleRequest wrapping UserSessionToggleRequest.UserSession(true) and returns whatever repository.markUserSessionShared gives back, called with the named arguments userSessionId and request. The repository's result is now probably a UserSession from the data layer, so the Boolean signature no longer fits. I'll switch the generic result and the return type to UserSession, importing it, and pass the id and request positionally so the call doesn't depend on the repository's parameter names. The doc comment stays true: the local repository still isn't touched here.

MarkUserSessionUnshared makes the same repository call with false, so it needs the same change. Any caller that consumes the old Boolean result still needs a look. A test should pin down that execute forwards the given id, sends a request whose flag is true, and returns the repository's UserSession unchanged.